In the main process the dex modules, including the weex engine, are never initialized during application startup, so anything that needs them cannot work. The main process should load its dex modules as soon as the module framework is ready. Other processes should be left alone.

Right now the application-like setup installs the crash wrapper and then calls AerieBootstrap.init2, which I take to bring up the module framework. It then sets FeatureSwitch.dataDir and calls AppHolder.init. Nothing on this path initializes the dex modules, so probably the weex engine stays unloaded in the main process. The fix is to call ModuleInitHelper.getInstance().init(context) right after init2. Before that point the framework is probably not ready for it, and deferring the call to some later startup step would leave a window where the modules are missing.

I guard the call with ProcessHelper.isMainProcess(getApplication()), because the other processes have no use for the weex engine and should not pay its load cost. I pass the context that is already in scope; I still need to check that ModuleInitHelper accepts it rather than the Application. A test should start the app through RunningApp and confirm that the module path (weex-backed screens) is available in the main process. If possible it should also confirm that a non-main process skips this initialization.